In the quick sort action class, two names mislead readers. The parameters of the pivot-selection method are called leftPivot and rightPivot, but they are the bounds of the range being sampled, not pivots. In the sample main routine, the sort action variable is called tA, which says nothing. Rename these so the code reads correctly, with no change in behavior.

getPivot takes an array of Comparable and two ints it calls leftPivot and rightPivot. It computes len as right minus left plus one and m as left plus half of len. For more than 7 elements it sets l to the left bound and n to the last index. For more than 40 elements it uses a step s of len/8 and takes med3 over three sample points. The doc comment's example, range 0..99, shows that both ints are inclusive range bounds, so calling them "Pivot" is wrong. The method returns the pivot value, and the argument names suggest otherwise. I'll rename them leftIdx and rightIdx and update every use inside the method. The arithmetic stays as it is, so the inclusive bounds and the 7 and 40 thresholds are unchanged.

In main, tA holds the QuickSortAction that is passed to the fork-join pool's invoke and then read back with getArr. A name like sortAction makes the main routine easier to follow. These are local and parameter renames only, so callers of getPivot are unaffected. No test change is needed, but the existing sort tests should still pass as before.